The slide-in animation for the "content updated" tip banner on the home article list lives in its own single-purpose helper class, ViewSlideAnimator. We want this helper folded into the shared support utilities so the extra class can be dropped. The banner must look and behave exactly as it does now.

After a refresh, HomeArticleListFragment builds the tip text. It takes share_money_updated, replaces "appname" with the app name, and appends information_for_you. It then calls ViewSlideAnimator.slideBanner(tipView, articleRecyclerView) inside a try block whose catch is empty. I am moving slideBanner into NetworkUtils with the same two arguments, and I am changing the import and the call site to match. A networking utility is an odd home for a view animation. It is probably chosen because it is already a shared support class in app.ads.support. I am not leaving a forwarding method in ViewSlideAnimator, because that would keep the class alive only to pass calls through.

Other callers of ViewSlideAnimator elsewhere in the project still need a look. They must all be switched before the class is deleted, or the build breaks. The empty catch is the main risk. If the moved method changed behaviour or threw, the banner would silently fail to appear. A test should pin down that after a refresh the tip banner shows the expected text and still slides relative to articleRecyclerView.